The app-settings reader in the DAO layer talks to the database through types and methods with unclear names: a connection class, a statement class, a column-lookup helper, and calls like g0, b0 and O. The schema callback and the setting-flag updater are moving to the standard SQLite connection and statement API that Room provides, so this reader needs to move too. Otherwise it no longer matches the connection it is handed. Reading the fixed settings row must behave exactly as it does today, and the code should say plainly what it prepares, steps and reads.

The reader's invoke takes an untyped object and casts it to a connection type. It prepares "SELECT * FROM app_settings WHERE id = 1" and looks up eleven column indexes by name through a static helper. It then advances the statement once and, if a row comes back, builds an AppSettings. The id is read as a long and narrowed to int. The booleans are integers compared against zero. Filter type, PDF quality, export format and dark mode are stored as text and turned into enums with valueOf. The two switch branches, kind 0 and the default, do the same work and differ only in their comments. From how they are used, g0 prepares, b0 steps and O reads text, but the names themselves say nothing.

The need comes from the surrounding code. The schema callback now extends RoomOpenDelegate and runs its DDL through SQLite.execSQL on an SQLiteConnection. SettingFlagUpdater now casts to SQLiteConnection and uses prepare, bindLong and step. Callers will hand this reader the same kind of connection, so the cast to the old type would throw. The Javadoc already warns about exactly that. I am switching the cast to SQLiteConnection, the statement to SQLiteStatement, g0 to prepare, b0 to step, and O to getText. getLong already carries a readable name and stays as it is.

For the index lookups I am using SQLiteStatementUtil.getColumnIndexOrThrow. I could have pulled the index math into a private helper or merged the two identical branches. I am not doing either, because this change should be a straight rename with no change in behaviour. Folding the branches would change how the kind dispatch reads, and that belongs in a separate change. The OrThrow variant states the rule the old helper probably already followed: a missing column fails loudly instead of returning a bad index that quietly reads the wrong field.

The FilterTypeConverter import moves to com.cyrelix.camscannerpluspdf.data.local. The local converters variable is declared with that type, so I still need to check that AppDatabaseHelper declares the field with the same class. If it does not, the local variable will not compile. The converter is fetched but the filter type is still parsed with FilterType.valueOf directly, and I am leaving that alone.

The edge cases stay the same. If step returns false there is no row with id 1, and whatever the code after the if does with that case is untouched. valueOf still throws IllegalArgumentException on text that matches no constant, and checkNotNullParameter still rejects a null value for the enum columns. ocrLanguage goes through getText with no null check, so I should confirm the column is declared NOT NULL in the app_settings definition. Any nonzero integer still reads as true, which matches the 1 or 0 that SettingFlagUpdater writes. The statement is probably closed in a finally after the try, as in the updater, and I will make sure that still holds. The remaining DAO classes that still cast to the old connection type need the same treatment before the old types can be dropped.

A test should open a database built by the schema callback and insert the id 1 row. It should run both kinds of the reader and check every AppSettings field, including the enums and the int id. It should flip a flag through SettingFlagUpdater and see the reader return true for it. It should also check the result when the row is missing, and that unknown enum text throws IllegalArgumentException.